The parameter names in VCardMenuClickListener are unclear: vcardmorebutton, yyroster, j and k say nothing about their role. This makes the menu click handling hard to read and review. I want meaningful names with the behaviour left exactly as it is.

Right now the constructor takes vcardmorebutton and yyroster and assigns them to owner and roster. onMenuItemClick gets j and k and acts only when k is 0, and the comment calls that value an "index". That is misleading. k is the item's id, and the position argument is never checked. The other class, CameraEditCancelButton, has the same kind of cleanup of a lowercase textview local, so this is a naming pass and not a fix. I rename the constructor parameters to moreButton and roster. Since roster now shadows the field, the assignment has to become this.roster = roster. A plain roster = roster would quietly leave the field null.

I rename j and k to position and id. The comment changes to say "id" as well, so it matches what the check tests. The id == 0 test, the empty-id check on roster.getId() and everything after them stay as they are. Only the names change, so nothing else in the file needs to change. Callers are unaffected because they pass arguments by position. A test can confirm that the field is really assigned, and that clicking id 0 still runs the roster-based action while any other id does nothing.